The cloud-scan client settings class and its nested builder have meaningless names, `a_2` and `b_2`. That makes the scan test, ScanTask and the antivirus activity hard to read. They should be renamed to descriptive names that say these are the cloud-scan configuration and its builder. Behaviour stays unchanged.

Today `a_2` holds the cloud-scan settings: context `a`, region `b`, connect timeout `c` and read timeout `d` in milliseconds. Its static nested `b_2` is a builder that takes a Context. The `a_2(b_2, byte)` constructor copies the four fields across. Callers in ScanTaskTest, ScanTask and AntivirusActivity import or fully qualify `a_2`, and ScanTaskTest and AntivirusActivity use `a_2.b_2`. Nothing in those names tells a reader what the object is. I am renaming the class to CloudScanConfig and the nested class to Builder. That matches how the doc comment already describes it.

I am deliberately keeping the fields `a`–`d` and the unused byte constructor parameter. Callers assign `builder.b`, `builder.c` and `builder.d` directly, and renaming those fields would widen the change past what is needed. Every reference has to move together: imports, the ScanTask field and constructor parameter, the fully qualified names in AntivirusActivity, and the javadoc mention of the builder. Any other users of `a_2` still need a look. The existing test already builds a config with `Region.INTL` and 5000 ms timeouts and runs a ScanTask. It only needs to compile against the new names and return the same results.